The cash-register device interface and every driver that implements it expose two methods whose names carry a stray "2" suffix: getFnInfo2 and getDocumentNumber2. The suffix means nothing, there is no unsuffixed variant beside them, and it makes callers and driver code harder to read. I want these methods available as getFnInfo and getDocumentNumber across the interface, all drivers and their callers, including the comments that mention them. Behaviour must not change: the same fiscal-storage info, the same per-driver values and the same slip and line formatting as today.

Today every KkmDevice implementation overrides getFnInfo2 and getDocumentNumber2. In MescheraKkt, getFnInfo2 reads cashboxstatus.json and fills an FnInfo. getDocumentNumber2 returns 29, and the comment there says the value is really the print line width. It feeds StringUtils2.fitToWidth in the OFD-status printout and in addNomenclature, and SlipPrinter.format in printSlip, for both the first copy and the delayed duplicate. The other drivers work the same way with their own constants: FiscalProcessingKkt returns 32, PrinetecKktDriver2 returns 32, PrinetecKktDriver returns 40 and SalutKktDriver returns 46. Nothing here needs different behaviour. The only problem is the suffix in the names.

I am doing a plain rename rather than adding suffix-free methods that delegate to the old ones. Every class already has @Override on these methods, so once the interface declaration changes the compiler will flag any implementation I miss. Keeping both names would leave two ways to ask for the same value and keep the confusion alive. I am also not renaming getDocumentNumber to something that says "width". Its comments show it is used as a line width, but that would be a separate and larger change in meaning. This task only drops the meaningless suffix.

The rename has to reach the KkmDevice interface itself and each implementation's override, plus every internal caller. In MescheraKkt those are the fitToWidth calls, the two SlipPrinter.format calls and the OFD line. PrinetecKktDriver2 calls getFnInfo2 from its constructor to set fnSerialNumber, and it also uses the width for truncation in its line-printing loop. PrinetecKktDriver has a long run of formatLine and fitToWidth calls in its OFD diagnostics. Comments that name the old method also need updating, such as the printBoldLine note and the slip comment in PrinetecKktDriver2, so they stay accurate. Code outside the drivers that calls these methods through the interface probably exists and still needs a project-wide search.

One edge case I still need to check is whether any implementation or the interface already declares a method called getFnInfo or getDocumentNumber. If one does, the rename would clash or silently change which method gets overridden. I also have to make sure no string-based lookup, such as reflection, refers to the old names.

For verification, the main test is that the project compiles with every @Override resolving. Beyond that, a test should pin down that getDocumentNumber still returns 29 for MescheraKkt, 32 for FiscalProcessingKkt and PrinetecKktDriver2, 40 for PrinetecKktDriver and 46 for SalutKktDriver. It should also confirm that printSlip output from SlipPrinter.format matches the output before the rename for a sample slip, duplicate included. A check that getFnInfo on MescheraKkt still reads fsNumber from the cashbox status would cover the other method.